Several composables call `StringResources_androidKt.stringResource` with only the resource id and the composer, leaving out the trailing int argument that the compiled helper expects. The fasting report title in the screen's top bar needs to build and resolve its string correctly, like the other screens.

When the title is visible, the top-bar lambda inside `ComposeScreenLambda` resolves `R.string.f150_intermittent_fasting_report_title` through `stringResource(id, composer)`. The compiled form of a composable also takes a trailing int parameter, probably a `$changed` flags value. The two-argument call does not match that. Other screens using the same helper have the same mismatch, including the height dialog, the fasting notification settings, the reminder settings and the calorie limit dialog. So I am treating this as one consistent fix rather than a local one.

I'll pass 0 as the third argument, the same value used at every other call site. That means no flags are known, so the runtime does not skip anything it shouldn't. The empty-string branch and the replace group around it stay as they are. A test should confirm that the top bar shows the report title once the screen is scrolled and an empty title before that. Any remaining two-argument `stringResource` calls elsewhere in the project still need a look.